Several boolean checks in the private game command wrap a plain boolean in a ternary that yields 1 or 0, then pass it to a small helper that compares the number against zero. This makes simple conditions hard to read and easy to misread. The conditions should state the boolean test directly, with exactly the same behaviour as today.

Right now `PrivateGameCommand` writes things like `isZero(validGroup ? 1 : 0)` and `isZero(String.valueOf(availableGroups).isEmpty() ? 1 : 0)`. Since `isZero` returns `i == 0`, each of these is just the negation of the boolean inside it. I can replace them with `!validGroup` and `!String.valueOf(...).isEmpty()`. The separator is still appended only when the builder already holds text, so both the available-groups list and the play-mode list come out the same as before. After that, nothing calls `isZero` here, so I'll delete the private helper. `isLessThan` stays, because the class probably still uses it.

I considered keeping the helpers and only dropping the ternary, but the helpers only exist to turn a boolean into an int and back, so the direct form reads better. I'm applying the same cleanup to the other command and handler classes that have the same `isZero`/`isNonZero`/`isTrue`/`isFalse` pattern. In each class I'll remove a helper only once it has no callers left. A test should confirm that an unknown game name still lists every cached group with separators only between entries, and that a known name still lists its modes the same way.